The HTTP client and crash-reporting code use a bare literal 500 as the failure status in several places. Each of these should refer to one shared, named status code. Readers should see the intent, and the fallback value should not drift between call sites.

In AdkHttpClient, three catch paths build an AdkResponse with a hard-coded 500. One is the general exception in execGetOrPost. The other two are MalformedURLException in execGet and in execPost. The same literal also appears in the request executor's error BasicHttpResponse, in both execPostFileRequest defaults, and in Core's sendCrashData. In sendCrashData it is both the null-zipFile return and the initial iResponseCode, and it is also the PostCrashReportThread default. Callers probably compare against that number, so the scattered literal is fragile.

I'll point all of these at a single HttpConstants.HTTP_RC_500. HttpConstants must have that constant, and each file needs to import it if it is in another package. I won't pull in java.net.HttpURLConnection's constants, because the executor uses Apache types and a project constant keeps one vocabulary. The value stays 500, so behaviour doesn't change. A test should confirm that a malformed URI still yields an AdkResponse with code 500 and the exception text.